The animation player's methods go by unreadable one-letter names such as K(), X(), Q(), l(), q(), t() and B(). Call sites in the match dialog and the loading and paint panels are hard to read and easy to misuse. The player's public methods should have descriptive names, and every caller should move to them with no change in behavior.

In the match dialog, playHeartAnimation and playFireworks check K() on the view. If it reports not playing, they call X() with an asset name and chain Q() to start. stopHeartAnimation and stopFireworks call q() when l() is true. The fireworks path sets loops to 1 first, and the heart keeps the default looping. Other callers use t() or Q() to start and B(true) to stop. These names say nothing about what they do, and the nearby comments have to explain them. I am renaming them across the player classes and all callers: K to isPlaying, X to loadAsset, Q to play, l to isAnimating, q to reset, t to startAnimation, B to stopAnimation. A wrapper layer would leave the cryptic methods visible, so renaming at the source is cleaner.

This is a rename only, so every guard and call order stays the same. That includes the fireworks' setLoops(1) before loading, the null checks, and the loading views keeping their reference when the view is not animating. The comment in UnityLoadingLayoutView still mentions l() and probably needs updating. Other callers in files I haven't updated yet still need a look. Compiling the project is the main check. A test could confirm that playFireworks and playHeartAnimation do nothing while the view is already playing.